In IntervalService, the field holding the running app process list is named `Processes`. The capital letter makes it read like a type. It also breaks the `m` prefix that the neighbouring `mActivityManager` field uses. The field should follow the same naming as the other members, so the periodic cleanup code reads consistently. Nothing about which processes are filtered or killed should change.

Today the service fetches `getRunningAppProcesses()` into the field `Processes`. It walks that list and drops every entry that `AppUtils.IsSystemProcessName` flags, using `remove(i)` followed by `i--` so the element that shifts into slot i is still checked. It then calls `killBackgroundProcesses` for each remaining name and works out the freed memory from the before and after readings. The name `Processes` is the only thing wrong here. It looks like a class, and it is out of step with `mActivityManager` beside it. It also differs from `mProcesses`, which WidgetActivity uses for the same kind of list. I'm doing this as part of a wider cleanup of unclear local and parameter names.

The block probably only needs the list locally, so I could turn it into a local variable. I'll keep it as a field anyway and do a pure rename, so that lifetime and visibility don't shift in the same change. I still need to confirm that the field isn't referenced anywhere else in the class. Every use has to move together: the null and size guard, both loop bounds, `get`, and `remove`. The index-decrement filtering stays exactly as it is. The code should compile, and the set of processes killed on each run should match the current behaviour.